The camera-capture code in UserInfoActivity is hard to follow. The camera intent is built in two places: the button handler once camera permission is granted, and the permission-result callback. Both name the cache directory `file2`. The callback also launches the camera with a bare request code `2` instead of the named camera request code. The goal is readable, consistent code with no change in behaviour.

Right now both camera paths build an `ACTION_IMAGE_CAPTURE` intent. Each one creates the `/winebank/cache` directory under external storage if it is missing, points `EXTRA_OUTPUT` at `image.jpg` inside it, and starts the activity for a result. The directory variable is called `file2` in both places, which says nothing about what it holds. In the permission-result branch the request code is the literal `2`. That path only runs when both `grantResults[0]` and `grantResults[1]` are granted. The result handler probably dispatches on a named constant, so a literal makes the link between launching the camera and handling its result easy to break. I plan to rename `file2` to `cacheDir` in both places and pass `PIC_FROM_CAMERA` instead of `2`.

I'm using the existing constant rather than adding a new one. That keeps one source of truth for the camera request code. It relies on `PIC_FROM_CAMERA` being declared in this class and equal to 2, which I still need to confirm. If its value differs, this swap would change which `onActivityResult` branch handles the photo. I also want to check that the button-handler path already passes the same constant, so both launches match. Pulling the duplicated intent setup into a helper would be tidier, but I'm keeping this to renames. A test should launch the camera from the permission callback and assert that the photo reaches the camera-result branch, exactly as when it is launched from the button.